BaseFragment's cleanup for fragments marked @ImmersiveStatus reaches into ImmersionBar through opaque names. It builds the per-instance tag by hand and calls an unclear method with it. The code is hard to read and breaks whenever the library's internals shift. The cleanup should go through ImmersionBar's public API, in the same way the dialog base class and PrivacyDialog now do.

Today, in onDestroyView for classes annotated with ImmersiveStatus, BaseFragment takes m_2.a_2.a as an immersionBar object. It builds a tag from immersionBar.a, the class name and System.identityHashCode(this), followed by ".tag", ".notOnly" and ".". It then calls immersionBar.c(childFragmentManager, destroyTag, true). That duplicates the library's own tagging scheme in our code. Nothing in the names says what is happening, and a single wrong separator would leave the bar state behind. BaseDialogFragment is moving from f.d to ImmersionBar.destroy(activity, dialog), and PrivacyDialog to ImmersionBar.with(this)…init(). The fragment path should match those.

I'll replace the whole block with ImmersionBar.destroy(this). This probably does the same tag construction and childFragmentManager lookup internally, but that needs a check against the library version we use. I'll keep a short comment saying the tag is class name plus identity hash with ".tag.notOnly.", so that two instances of one class stay separate. The annotation check stays as it is. A test should open two instances of one annotated fragment, destroy one, and confirm the other's bar state survives. It should also confirm that unannotated fragments skip the call entirely.